On the search results screen, the refresh layout is driven through calls whose names are unclear, such as `ᦹ`, `ⳮ` and `㽗`. The refresh and load-more callbacks take a `RefreshView` type instead of the refresh library's own interface. The result list is filled through adapter calls that differ from the ones other list screens use. That makes the screen's paging behaviour hard to read and check, and out of step with the label list and binge-watch screens. The screen should use the standard refresh-layout and list-adapter API throughout, with search, refresh and load-more behaving exactly as they do now.

Today `SearchResultActivity` sets up its refresh layout with auto load-more turned off and registers itself as the combined refresh/load-more listener. `startSearch` stores the key, enables both refresh and load-more, and starts a refresh. When `searchShows` succeeds, both the refresh and the load-more spinners are stopped. An empty result clears `cachedItems`, disables refresh and load-more, and shows a placeholder followed by recommended labels. Otherwise load-more is enabled only when the response is non-null and reports a next page. Page 1 replaces the list and later pages append to it. On failure both spinners are stopped. Every one of these refresh-layout calls goes through a single-glyph method name, so nothing in the code says which call does what.

The reason for the change is readability and consistency. The class implements `OnRefreshLoadMoreListener`, whose callbacks receive the library's `RefreshLayout`, but the overrides here are typed against `RefreshView`. Each call has to be matched to its standard name by what it does at that point. The label list and binge-watch screens use the same patterns and are moving to the same names. Matched that way, the calls map as follows: disabling auto load-more becomes `setEnableAutoLoadMore(false)`, and registering the listener becomes `setOnRefreshLoadMoreListener(this)`. The toggle paired with load-more is `setEnableLoadMore`, and the other toggle is `setEnableRefresh`. The two stop calls become `finishRefresh` and `finishLoadMore`, and the start-of-search call becomes `autoRefresh`. On the adapter, replacing the list becomes `setList` and appending a page becomes `addData`.

I could keep `RefreshView` as a thin wrapper and only rename things inside it. That would leave this screen on a different type from its neighbours, and the callback signatures still would not match the listener interface. Calling the library API directly is simpler and removes the extra type from this file.

A few things must not shift while renaming. The `onLoadMore` and `onRefresh` overrides keep their `@NonNull @MainThread2` annotations and their `refreshView` parameter name. Only the parameter type changes, so the bodies stay the same: `page++` before the request, and `page = 1` on refresh. The load-more flag still depends on both a non-null response and `isNextPage()`, so a null response keeps load-more off. The empty-result path must still disable both refresh and load-more, or the user could pull the placeholder list and trigger another search.

Other parts still need a look. The `OnRefreshLoadMoreListener` this class implements must be the smart-refresh one, or the new override signatures will not match. The declared type of `refreshLayout` must expose all of these methods. Probably the field's type or the layout XML needs checking, since nearby screens are moving to `RefreshLoadLayout`. `resultAdapter` must provide `setList` and `addData` with the same replace and append meaning as the old calls, and its `setSearchState` call stays as it is. Any other callers of `RefreshView` across the project probably need the same treatment.

A test should pin down the following. `startSearch` enables refresh and load-more and triggers a refresh. A successful first page replaces the adapter's items, and a later page appends to them. Load-more is enabled only when `isNextPage()` is true and turned off when it is false or the response is null. An empty result disables both refresh and load-more and shows the placeholder first. Both success and failure stop both the refresh and load-more indicators.